The detail-form binding for the "PlusRalneLin" settings screen no longer lines up with its base form binding. The base class now exposes its views under new names, such as nameInput, enabledSwitch, rvPlusRalneLinPcLogo and rvSecondShop, and it holds the bound variables in m-prefixed fields. The subclass still refers to the old names, so the screen does not build. The image-list adapters are also created with arguments that look wrong for their item layout. The subclass should match the base class again, so that the screen compiles, two-way edits reach the view model, and each image list renders the reality-images item layout.

Right now the binding subclass stores and reads its variables through fields called viewModel, viewClick, itemClick, logoClick, itemAdapter and uploadClick. Its setters (setViewModel, setListener, setLogoClick, setItemAdapter, setUploadClick, and the variable-id 84 branch in the variable dispatch) write into those fields. executeBindings copies them into locals at the top. The five inverse-binding listeners for the name, area, street, domain and enabled-switch views read PlusRalneLinBinding.this.viewModel before pushing user edits into the view model's MutableLiveData. The constructor and the attachRecyclerView calls refer to five RecyclerViews named logoList, realityImagesList, appletCodeList, wechatCodeList and pickerList.

The base class DetailFormBinding has moved to a different naming scheme. Its public view fields are now nameInput, areaInput, streetInput, roundImage, enabledSwitch, domainInput, and so on. The lists are rvPlusRalneLinPcLogo, rvPlusRalneLinRealityImages, rvPlusRalneLinWeChatAppletCode, rvPlusRalneLinWeChatQrCord and rvSecondShop. Its doc comment talks about variables that are set through the abstract setters below, and notes that mClickHandler has no setter. So the old list names and the unprefixed variable fields in this subclass no longer point at anything, and the fix belongs here in the subclass. I use the base class's names: mSettingViewModel, mClickHandler, mItemClickHandler, mFirstClickListener, mAdapterItem and mSecondClickListener. I also map the lists by meaning. Logo goes to the PcLogo list, reality images to RealityImages, applet code to WeChatAppletCode, the WeChat code list to WeChatQrCord, and the picker to rvSecondShop.

I could add alias fields in the subclass and keep the old names alive. That would split state, though. The setters would write one field while the base or other code reads another, and the dirty-flag bookkeeping would then be acting on a stale copy. Renaming the references keeps one source of truth. The sibling bindings for recovery buy list and trade-in setting are being brought onto their bases' names in the same way, so this keeps things consistent.

The adapter construction also needs attention. All four PlusRalneLinRealityImagesAdapter instances are built with a trailing 0 and 4, which is probably not what the constructor expects. I am switching them to pass an index, a list and R.layout.item_plus_mall_setting_reality_images. I still need to confirm the adapter's constructor signature before relying on that. The empty-view setup with item_plus_mall_setting_reality_images_empty stays as it is.

There are a few edge cases. The inverse listeners must keep their null check on the view model, because an edit can fire before setViewModel is called. The dirty-flag bits each setter raises, and the masks that guard each attachRecyclerView, are not changing. I only rename the targets, so 0x49000L still drives both the reality-images list and the QR list together. The base-class comment warns that a misordered constructor argument compiles but binds the wrong view. The order in which this subclass passes views to super still needs a careful look against the new parameter list, since the renames hide that kind of mistake. Other places that call these fields, or the old list names, on this binding also need checking.

A test should first confirm the screen compiles and inflates. After setViewModel, typing into nameInput, areaInput, streetInput or domainInput, or toggling enabledSwitch, should update the matching LiveData in the view model. Each RecyclerView should receive the intended config: the itemAdapter on rvSecondShop, and the four image-list configs on their matching lists. Their items should inflate the reality-images layout and fall back to the empty view when the list is empty.